Mesh devices and mesh groups with a React Native panel do not get a working panel. The mesh service implementation returns nothing when the panel side asks it for a mesh panel presenter, so opening the panel of a Bluetooth mesh light, a SIG mesh node or a mesh group leaves the panel without anything to drive the device. What is wanted is that the service supplies the right presenter: the SIG mesh one for SIG mesh nodes and SIG-mesh Wi-Fi gateways, the vendor-mesh one for everything else, plus the React Native mesh presenter. Then these panels can control their devices as they do on other devices.

Right now the service implementation fills in only some of what the mesh service offers. For example, getBlueMeshViewManager just returns null. The panel code probably asks the service for a device presenter, a group presenter and a React Native mesh presenter when it opens a mesh panel on the "panel_rn" route. Because those lookups are not implemented here, the panel has nothing to bind to. The presenter classes already exist under the bluemesh presenter package: BlueMeshPanelPresenter, SigMeshPanelPresenter, their group counterparts, and TYRCTMeshPanelPresenter. What is missing is the code that connects them.

I will override getMeshPanelPresenter, getMeshGroupPanelPresenter and getTYRCTMeshPanelPresenter. The first two pick the SIG or vendor variant from the device record. I look up the DeviceBean through TuyaHomeSdk.getDataInstance() and treat it as SIG when isSigMesh() or isSigMeshWifi() is true. A SIG-mesh Wi-Fi gateway should drive its panel through the SIG presenter too. The React Native presenter has only one variant, so it needs no branching. The return type stays Object, matching the service contract, and the caller casts. I keep the check in one private helper so the device panel and the group panel cannot drift apart.

Edge case: if the device is unknown, getDeviceBean returns null. I fall back to the vendor-mesh presenter instead of failing. That is a guess, but it matches the older, more common mesh type. For a group, the devId passed in is presumably a representative device of the group, so the group's mesh type follows that device. I should check that the group caller really passes a member device's id and not something else.

Tests should open a vendor-mesh light panel and a mesh group panel through the router, and check that the presenter is BlueMeshPanelPresenter or its group variant. The new MeshPanelTest already builds a mesh light with setBleMesh(true). A SIG-mesh device should yield the SIG presenter. Other pieces, such as the firmware check used by the mesh OTA screen, are changing alongside this, and their behaviour is covered by their own classes.